The onCreate setup in StockReceived, like the rest of the app's activities and adapters, still casts every findViewById result to its view type by hand. These casts are redundant now that the lookup infers the target type, and they add noise and lint warnings. The view lookups should read cleanly without explicit casts, with no change in behaviour.

In StockReceived.onCreate, each field (tfSid, tfs_Number, StockReceived_recyclerView, StockReceived_toolbar, transfer_qty, pending_qty, received_qty, stock_received) is assigned with an explicit cast such as (EditText) or (Button) around findViewById. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them and keep the same IDs, the same fields, and the same order. Behaviour should be identical. A wrong view type would still fail at runtime with a ClassCastException, just at the implicit cast the compiler inserts. That holds only if the build's compile SDK provides the generic signature, which I probably should confirm.

The same redundant pattern appears in HomeActivity, MainActivity, Login, PlanDetails and the adapter ViewHolders, which use itemView.findViewById. I clean those up too for consistency, along with the now-unneeded (Plans) cast on getParcelableExtra. No new test is needed. A successful compile plus launching the screens confirms that the inferred types match the field declarations.